In the create-wish screen, after a photo is added or removed, tapping one of the other photos can open or act on the wrong picture, or even crash. That happens because rows that were not rebound still carry their old index. Each tap needs to act on the photo the user actually touched.

Right now onBindViewHolder stores the bind-time position in the item view's tag under R.id.tag_view_position. The holder's onClick reads that tag back and passes it both to mDataSet.get and to the listener. The trouble is that adding or removing an item does not rebind the other rows, so their tags keep the old index. A later tap then picks the wrong WishListAddImageItem. If the old index is past the end of a list that has shrunk, it throws.

I'll have onClick read getAdapterPosition() instead, since that follows the holder's current place in the adapter. The other way to fix it would be to force a rebind of every row after each change, for example with notifyDataSetChanged. That costs more, and this adapter already decodes each file at full size on every bind. The tag is still set in onBindViewHolder. That is harmless, but it is not needed, and I'm dropping the comment that says the click handler depends on it.

One edge case needs care. getAdapterPosition() can return NO_POSITION while a removal is still pending, and right now that value would go straight into mDataSet.get. A test should add and remove images and then check that tapping a surviving row passes the matching item and index to the listener.